In the news search screen, results from an older search can overwrite a newer one. If a user types a keyword, searches, then quickly searches again, the first request's response may arrive last and replace the list with stale results. The same goes for a "load more" page or an error toast that belongs to a search the user has already replaced. Only the most recent search should be able to change the list, the progress state or show an error. Anything left over from an earlier search should be ignored.

Right now the fresh search builds its parameter map, calls searchlist, and in the success consumer replaces or empties the results according to the status and data list. The error consumer shows the network-error toast and hides the progress bar. The load-more path sends the same endpoint with the last item's id as a cursor and appends whatever comes back. Nothing ties a response to the search that started it. Because of that, overlapping requests resolve in arrival order and not in issue order. A late first response clobbers a newer search, and a late page from the old keyword gets appended under the new one.

bindToLifecycle only cancels on lifecycle events, not on a new search. Keeping the Disposable and disposing it on each new search would also work, but it needs more bookkeeping for both paths. A plain int generation counter is simpler. The fresh search increments it and captures the value. Load-more captures the current value without incrementing. Every callback returns early if the captured value no longer matches. Load-more therefore stays valid for the search that is current, but a new search makes it stale. All callbacks run on the main thread, so a non-volatile int is enough. The load-more error path needs a check too if it touches UI. I'll apply the same pattern in LifeSearchFragment so both search screens behave the same.

One thing to watch: if a stale response is dropped, its hideProgressBar is skipped. That is fine as long as the newer request hides the bar itself. A test should fire two searches, resolve the first after the second, and assert the list shows the second search's results. It should also assert that a stale error shows no toast.